The user group list adapter does not stand on its own. Its row holder and its row click handler are referred to under odd dollar-sign names rather than being defined with the adapter, so the adapter is hard to read and maintain. I want the holder and the click behaviour to live inside the adapter and keep working with Butter Knife view binding. Tapping a group should open the group detail screen with the group passed along. A private group (join type 5) seen by a viewer whose role is -1 should show the toast "非圈内成员不能查看隐私圈" instead of opening.

Right now `getView` declares, creates and casts its row holder as `UserGroupAdapter$ViewHolder`. `bindClickListener` attaches `new UserGroupAdapter$1(this, group)`. Neither type is declared in this file, and it is unclear what the dollar names mean here. I want both as nested types of `UserGroupAdapter`, so the row holder and the tap behaviour can be read next to the code that uses them.

For the holder, I'm adding a static nested `ViewHolder` with five `@Bind` fields: `avatarView` (group_avatar), `groupName`, `groupDesc`, `groupMasterLogo` and `imgSecret`. The fields stay package-private because the Butter Knife binder assigns them directly. Their names have to match what the binder writes. The binder class keeps the name `UserGroupAdapter$ViewHolder$$ViewBinder`, which is what Butter Knife probably looks up for a nested class. Its type bound has to change to `UserGroupAdapter.ViewHolder`. That binder uses `findRequiredView`, so `R.layout.user_group_item` must still contain all five ids, or binding fails at runtime. `getView` then uses plain `ViewHolder` throughout, and the tag/recycle logic is otherwise left alone. That includes the existing quirk where the avatar is loaded only when the head is non-null, so a recycled row can keep the previous image.

For the click, I could use an anonymous inner class inside `bindClickListener`. I'd rather have a named static `OpenGroupListener` that takes the adapter and the group explicitly. It is easier to refer to and to test, and it keeps the existing constructor shape of (adapter, group). Its `onClick` checks `getJoinType() == 5 && getMyRole() == -1` and shows the toast through `ToastUtil` with the adapter's context. Otherwise it builds an `Intent` for `GroupDetailFragmentActivity`, puts the group under the "group" extra, and starts it from the adapter's context. This needs new imports for `Intent`, `ImageView`, `TextView`, `Bind`, the activity and `ToastUtil`. `MyGroup` has to be acceptable to `putExtra`, probably Serializable or Parcelable, which still needs a look. The detail screen must read the same "group" key.

Tests should pin down three cases. With join type 5 and role -1, the toast shows and no activity starts. With join type 5 and any other role, or any other join type, an intent targets `GroupDetailFragmentActivity` and carries the group as "group". Finally, inflating a row binds all five holder fields, and a recycled view reuses its tagged holder.